The registry that builds and holds the per-screen presenter objects uses names that don't match how the screens use them. The field for the view holder's board object is named after pack categories, the game screen's holder has a generic name, and the two private helpers that fetch objects from the activity and application have names that don't say what those objects do here. This makes the registry hard to read next to the fragments that call it. I want the settings, game-screen, main-menu and board entries and the helpers renamed to match their roles, with no change in behaviour, and every caller and comment updated to match.

Right now PresenterRegistry keeps one field per screen: settingsComponent, gameComponent, listComponent, resultComponent, challengeSummaryComponent, challengeListComponent, mainMenuComponent and packCategoryComponent. Each has an init method that builds a concrete implementation from the fragment, dialog or view holder, and most have a release method that sets the field back to null. The init methods get their dependencies from two private helpers. getMainComponent casts the activity to MainActivity and calls getComponent. getAppComponent casts the application to ChessApplication and calls getAppComponent. The getters return the stored field, so they return null before init or after release.

The names are the problem. packCategoryComponent holds a BoardComponent built by BoardComponentImpl, so the field name says one thing and the type says another. gameComponent is what GameFragment treats as its main screen. From the registry's point of view, the helpers give the host activity's dependencies and the application-wide factory of collaborators, but they are named after their return types. A reader moving between GameFragment, SettingsFragment, PackCategoryViewHolder and this class has to translate each time. I'm renaming the settings, game and board fields with their init, release and get methods, plus the two helpers, so they read as settingsPresenter, mainScreen, boardPresenter, getMainHost and getPresenterFactory. The main-menu init becomes initMainMenuPresenter.

I'm keeping the types as they are. SettingsComponent, GameComponent, BoardComponent, MainComponent and AppComponent are declared elsewhere and used by the implementations. Renaming them would spread far beyond this job, and the confusion is in how this registry labels them, not in the types themselves. For the same reason the list, result, challenge-summary and challenge-list entries keep their names. The main menu's release method and getter also keep theirs, so the comment "Clear it with releaseMainMenuComponent" is still correct. Comments that mention the main component as a collaborator become "main host" where they refer to the helper.

Behaviour must not change. The helpers still throw ClassCastException when the activity isn't a MainActivity or the application isn't a ChessApplication. The board init still casts the item view's context to Activity. A second initMainScreen still replaces the earlier instance without releasing it. The board entry still has no release method. The argument order passed to each implementation's constructor stays the same. That matters because GameComponentImpl takes the factory before the host, while the others that take both take the host first, and a careless rename could swap them.

Callers have to move with the registry. SettingsFragment calls the settings init, get and release methods. GameFragment calls the main-screen init and getter five times, and its comment about null before init needs the new names. PackCategoryViewHolder calls the board init and getter three times. The main-menu fragment's call to the old init name probably needs updating too, and I still need to search for other callers. GameSettingsFactory's constructor parameters are being renamed in the same pass to describe their roles, and the settings view's setter names change with it. Those are separate edits but should land together so the build stays consistent.

For tests, I'd pin down the lifecycle contract through the new names. Each getter returns null before its init. After the init it returns a non-null object of the expected interface. After the matching release it returns null again. A test should also check that the board and main-screen objects still create their collaborators, such as createPackListAdapter and createGamePresenter, and that using a non-MainActivity host still throws ClassCastException.